An account that has signed in is not treated as signed in. Its login state is stored under the account-deactivated preference, so the two flags overwrite each other. Signed-in accounts should be recognized as signed in and should get their auth token.

Right now AuthenticationStorage loads `loggedIn` from `preferenceManager.isDvAccountDeactivated()`, and `setLoggedIn` writes through `setDvAccountDeactivated`. Login status and deactivation therefore share one preference. Marking a user as signed in also marks the account as deactivated, and anything that flips the deactivated flag changes whether we think the user is logged in. That tangle is probably why a signed-in account doesn't get its token.

The fix is to give login status its own home. `setLoggedIn` will route through `setUserLoginStatus`, and the initializer will read the "user_login_status_key" string, parsed as a boolean with "false" as the default. Storing it as a string fits how the other fields here are read through `getString5`. I'll check that `setUserLoginStatus` writes under that same key as a string that `Boolean.parseBoolean` accepts, or the value won't survive a reload. Because of the default, existing installs will start out logged out. Any other reader of the deactivated flag keeps its meaning and still needs a look. A test should mark the account signed in through `setLoggedIn(true)`, the way the sign-in paths do, and assert that `getAuthToken()` returns non-null.